When signing in through the local OAuth callback server, the browser sometimes never gets the "login succeeded" or "login failed" page. The server shuts down right after handling the callback and cuts the answer off. On machines without a desktop browser, sign-in opened from a background thread breaks: the fallback web view dialog and the "can't start server" error alert are built off the JavaFX thread. Users should always see the callback answer, and the web view and the error naming the ports tried should work whichever thread starts sign-in.

Both callback handlers, the one used by authorize and the later one that calls the handler directly on the Jetty thread, write their message with response.getWriter().println and then return. A finally block then stops the server. Until then the text may sit only in Jetty's response buffer. Stopping the server while it is still unsent can drop it, so the browser gets an empty or reset response even though the login went through. The fix is to call response.flushBuffer() right after each println, on both the failure path (SC_BAD_REQUEST) and the success path. That commits the status and body to the client before the shutdown runs. I considered moving the stop out of finally or delaying it, but that changes when the server's lifetime ends and how cancel works. Flushing is local and keeps the existing order of work. On the failure paths I'll add a short comment saying why the flush is there, so nobody removes it as noise.

The second problem is threading. When every port fails, server can be non-null but not started, which is why isStarted is checked. In that case the code builds an Alert and calls showAndWait on whatever thread called it. The WebView fallback also constructs WebViewDialog, sets its result converter, navigates and shows it inline. JavaFX controls must be created and shown on the FX thread. If sign-in is started from a worker thread, as the tests do through RestClient, this throws or hangs. I'll wrap both blocks in Platform.runLater.

For the alert, that means the method returns null right away instead of after the user closes it. The callers' handling of a null return probably doesn't depend on the alert having been dismissed, but that needs a look. For the web view, the webView field is now assigned later, asynchronously. The callback handlers already null-check webView before clearing its result converter. If a callback arrives before runLater runs, the dialog still appears after the server is done. That is an edge case I accept for now. The CLOSE converter still calls handler.onFailed and server.stop from the FX thread, as before.

Tests should check three things. First, with no desktop browser, the web view dialog appears and its engine location is the Google authorization URL carrying the expected state and encoded redirect_uri. Second, a redirect to the callback returns 200 and the dialog then closes. Third, with 50080, 50081 and 50082 all held, an error dialog shows whose text ends with the bracketed port list, and sign-in resolves to null after cancelling. FxTestSupport.awaitDialog needs to become public so the test can grab the web view's pane. The existing cancel test also has to close the leftover web view dialog with CLOSE.